The agenda's lecture sub-list adapter is moving to Kotlin, and the adapter for the agenda list with meetings has to keep working with it. Each nested lecture list must still learn its parent row's position and whether the user is signed in. Clicks and the live badge depend on both.

Right now, for a non-empty entry list, onBindViewHolder calls setParentPosition(position) on the holder's subListAdapter and then addItems(list). The view holder calls setLoggedIn(isLoggedIn) after it attaches the sub-adapter to rvLecture. Those calls are written against a Java-style API. Once the sub-list adapter declares parentPosition and isLoggedIn as Kotlin var properties, Kotlin callers have to use property syntax. Calling the JVM accessors by name from Kotlin will probably not compile.

I could keep hand-written setter functions next to the properties. For a public var that would clash with the generated accessors' JVM signatures, and it would only duplicate state. So I'll assign the properties directly. The order stays as it is. The parent position is set before addItems so rows bind with the right value. A null or empty list still leaves the sub-adapter untouched, parent position included. Other callers of the old setters, including any Java code, still need a look.

A test should pin down two things. A bound section's rows report their parent position on click. The live badge appears only when the user is signed in.